The write-review screen's view model has no place for the review field's text and tag listeners. The data binding that sets these listeners on the review edit text therefore has nothing to read from. The view model needs to expose both listeners so the binding can wire them onto the field.

WriteReviewViewModel already holds a TagEventHandler and the userTag. It has nothing typed as a NitroTagEditText listener, though. The review input is a NitroTagEditText, and its text/length listener and tag listener are meant to be set through the binding. That needs properties on the view model for the layout to reference. I'll add two nullable vars, reviewCallback of type NitroTagEditText.TagTextListener and tagCallback of type NitroTagEditText.Listener, both defaulting to null, plus a short doc comment. That means importing NitroTagEditText.

I'm keeping them plain nullable vars rather than @Bindable properties. They are probably assigned once before binding, and photoSnippet's setter/notify pattern isn't needed for them. Because they start as null, the binding adapter must tolerate a null listener. That needs a look, along with whoever assigns them, probably the fragment. A test should check that the binding applies these listeners to the review field once they are set.